The player screen only plays the single stream URL handed to it, through the platform video view. That is not enough for media from a USB drive or local files. From the player, people want to step to the previous or next item, open a Files browser, load an external subtitle, and use the richer playback path's audio and subtitle choices. The on-screen controls should stay up while a side browser is open. Playback should also pause and resume around the adhan. Separately, the CC list numbers subtitle tracks starting from 2 instead of 1.

Today SizedVideo extends VideoView and carries its own width and height, defaulting to 16:9. The activity reads the intent's url once and calls setVideoURI in onCreate. The prepared listener assumes it always gets a MediaPlayer: it pulls the video size, the seek-complete listener and the size-change listener straight from mp. The tracks dialog only knows MediaPlayer.TrackInfo. Nothing in this class can swap the current item, so the screen is tied to one stream for its whole life.

I'll move SizedVideo onto BufferedVideo, which can run either the MediaPlayer path or a Media3 path. On the Media3 path the prepared callback hands me a null mp, so the seek-done and size-changed lambdas have to be built first. They then get attached either to mp or to the video's own setters, and the resume-seek and start logic after that stays shared. In onMeasure I'll stop calling setMeasuredDimension directly. Instead I'll pass exact specs of the VideoSizing result to super.onMeasure, probably because the new base lays out its own rendering children and needs a real measure pass. The title TextView and the spinner become fields, because they have to change later when the item changes.

Opening a stream moves into open(). It reads url and the optional networkOrigin, chooses the buffered path when localMedia() says so, and returns false when there is no url. An empty USB queue sends exactly that case, and it must not crash or play "null". Swapping items happens in replacePlayback. It saves the current position and ends any scrub before the new intent replaces the old one. Then it resets prepared, completed, failed, the seek flags, requestedSeek and engine, and recomputes live, resumeKey and pendingResume under the same "resume" preference rule. Finally it updates the title, shows the spinner and calls open(). The order matters: remember() has to run while resumeKey still names the old item.

For the local-media features I'd rather not put USB queue logic in this class. localMedia, adjacent, localFiles and pickSubtitle become protected no-op hooks that a subclass can override. The base player keeps its current behaviour: the previous and next buttons exist but stay GONE until adjacentAvailable turns them on, and the Files button is only added when localMedia() is true. The other entry points are small package methods. pauseForAdhan returns whether it actually paused something, so endAdhan only resumes what it stopped, and endAdhan refuses to start a finishing or destroyed activity. setBrowserPanelVisible cancels the hide timer and keeps controls up. The hide runnable also checks browserPanel, so a hide that is already queued can't close the controls under the panel.

The tracks dialog gets a branch for the case where engine is null and the video is buffered. It lists the choices from chromeTracks, puts a ✓ on the selected one and runs the chosen action. I'm also fixing the old numbering while I'm in there. The subtitle list already holds the "off" entry before the first track, so labels.size()+1 made the first subtitle "2". Using +0 when off is set corrects that, and audio numbering stays the same.

The subclass and the adhan or panel callers still need a look, to confirm they call these on the UI thread. A test should check the following: an intent without a url opens nothing; replacePlayback stores the old position under the old key and loads the new key's resume position; the hide runnable does nothing while the panel is visible; the subtitle labels number from 1 after the off entry; and pauseForAdhan returns false when nothing is playing, so endAdhan leaves a paused video alone.